When a countdown on the timer control runs to the end, the value it reports does not stay put. Reading it after completion, or after calling stop, can give something other than the length of the finished countdown. Once a countdown has finished, the timer should keep reporting that result until it is started again, so screens that read it show the right number. The case of an animated image given an empty frame list should also be covered by a test, so that it shows nothing.

In TimerView's completion path, when startTime is not 0, storedValue is set to the elapsed whole seconds and the finish sound plays, but startTime is left as it was. getValue, and probably stop too, treat a nonzero startTime as "still running" and work out the value from the current clock. So after completion the timer still looks like it is running: getValue keeps counting past the countdown, and stop may overwrite the result. The smallest fix is to set startTime to 0 right after storedValue is written. That clears the running state in the place that already decides completion, so I don't need a separate running flag that would have to stay in step with startTime. I still need to check that the other readers of startTime agree with "0 means not running".

The test needs a real clock. TimerView reads System.currentTimeMillis, and that follows Robolectric's clock only in instrumented classes. So I list the UI packages under instrumentedPackages in the test's Config and then idle the main looper well past the countdown. The test starts a 2-second countdown, idles for 5 seconds, and expects 2. It calls stop and expects 2 again. That pins down both the reading after completion and the reading after stop.

In the same test class I add a check that AnimatedImageView given an empty frame list ends up with no drawable. That edge is easy to get wrong, and it should fail loudly if it ever regresses.